The composed toggle modifier factory still builds on the stock Compose composer and modifier types. Callers now hand it the app's own composer and expect the app's own modifier chain, so it no longer fits. The casts and the values it returns disagree with what the surrounding code passes in and expects back. I want the factory to work entirely with the project's runtime and modifier abstractions, while behaving exactly as it does today. It should remember one interaction source, draw the indication, attach the label or switch node, and keep its replace group balanced.

Today `invoke` casts its second argument to the stock `Composer`. It opens a replace group with key -1525724089 and reuses a remembered `InteractionRecorder`, creating one through `Tuple.rememberInteractionSource` only when the remembered value is `ComposerEmpty.sentinel`. It then builds the indication modifier from `Modifier.Companion` and chains it with `then` onto either a `ToggleLabelNode` (mode 0, with a `Function0` callback) or a `ToggleSwitchNode` (any other mode, with a `Function1` callback). It closes the group with `endReplaceGroup` and returns the result. The problem is the types. The rest of the UI layer is moving to the app's own composer and modifier types, and this factory would still cast to and return the old ones.

I'll keep the control flow as it is and swap the types. The composer argument becomes `UiComposer`, the companion becomes `ModifierCompanion.instance`, and every local modifier becomes `Modifier2`. Closing the group becomes `end(false)` on that composer. Both branches must still close the group they open, because the comment about pairing holds no matter which composer is used. I won't change the sentinel check, the null indication passed to the node, or the callback casts. A `Function1` reaching mode 0, or the reverse, should still fail with ClassCastException as it does now.

Other code has to agree with this, and I still need to check it. `Composables.indication` has to accept `ModifierCompanion` and return `Modifier2`. Both node classes have to be usable as `Modifier2` in `then`. `Tuple.rememberInteractionSource` has to accept `UiComposer`. A nearby composable uses `app.runtime.Composer`, `ModifierCompanion.INSTANCE` and `endGroup(false)`, and I don't know how those relate to `UiComposer`, `.instance` and `end(false)`. I need to look at the actual runtime API to confirm the member names and that `end(false)` really matches `startReplaceGroup`. Otherwise the group stack goes out of balance at runtime.

A test should call the factory with a fake `UiComposer` in mode 0 and in another mode. It should check that exactly one start and one matching end happen with the same key, and that a remembered interaction source is reused rather than recreated. It should check that the returned `Modifier2` chains the indication first and then the correct node type, carrying `checked`, `enabled` and `role`. It should also check that a callback of the wrong arity still throws ClassCastException.